The auto-backup settings screen content drives the Compose composer through implementation-only members: raw fields for the key hash and insertion state, a generic end-group call with a boolean flag, and a skip check whose arguments come in a different order than the public Composer interface expects. Because the composer reference is typed as the public Composer, this code is tied to internals that the interface does not offer. The screen should use only the public Composer API, so it builds against that interface and renders exactly as it does today in every state.

Right now the content lambda casts its composer argument to Composer and then treats it like the concrete implementation. It reads compositeKeyHash as a long field and folds it with Long.hashCode. It calls currentCompositionLocalMap() and reads a bare inserting field. It closes every replace group with endGroup(false) and every layout node with endGroup(true). It calls shouldExecute with the skip bit first and the boolean second. None of these calls fit the public Composer interface, which is the declared type here. The vector path for the bookmark icon is also built with a PathBuilder(1) constructor whose argument is unclear.

The fix is to express the same sequence of group and node operations through the public surface. The key hash becomes getCompoundKeyHash(), which already returns an int, so the Long.hashCode fold goes away. The locals become getCurrentCompositionLocalMap(), and the insertion check becomes getInserting(). The boolean-flagged endGroup splits by meaning. Where it closes a group opened by startReplaceGroup, I use endReplaceGroup(). Where it closes a node opened by startReusableNode, I use endNode(). shouldExecute takes the boolean "should run" value first and the int skip bit second. The PathBuilder gets its no-argument constructor.

I could instead cast to the concrete implementation and keep touching its fields. But that keeps the screen bound to internals that can change shape, and the whole point is to depend only on the interface. Adding small helper functions to hide the difference would just wrap calls that already exist on Composer. So I rewrite the call sites directly.

The risky part is pairing. Each endGroup(false) has to map to endReplaceGroup() and each endGroup(true) to endNode(), with no change in count or order. Several spots need care. The "folder not selected" branch closes two replace groups in a row, its own and the enclosing one. The switch over BackupDirState opens a group per case and closes the outer group after the switch. The default case closes its group before it throws. The loading spinner closes its box node and then its replace group. At the very end, the row node and then the outer box node are closed, in the reverse of their opening order. The empty else-branches that only start and end a replace group must stay, so that the group structure stays the same across recompositions. The shouldExecute swap is easy to get backwards, which would silently skip or force the body. So I check that the boolean being passed is the (i & 3)-style comparison and the int is i & 1. I also need to confirm that getCompoundKeyHash() gives the same hash the node setters expect. It probably does, but it still needs a look.

The same migration is needed in the other composable content classes that follow this pattern: the icon pack picker, the notification dot style screen and the color picker. Any other file that still reads these composer fields or calls the two-argument shouldExecute or endGroup(Boolean) needs it too. I'll search the project for those names, because each one blocks the build against the interface.

A test should render this screen in each state and recompose it without a group-mismatch failure. The states are: working with the progress bar, folder not selected with the back handler, each BackupDirState summary, the loading spinner, unreadable, empty list, and a list with valid and invalid files. The test should also check that the visible texts and the disabled state of items while working stay as before.